Section factories and controllers use several differently named helpers to find a required child view by id. This one still calls the old lookup. It should use the project's single shared lookup, so that view binding code reads the same everywhere and the old helpers can be retired.

SocialPostGalleryPagerSection inflates its layout and then looks up two required children, the indicator and then the recycler, through Views.findChild. Each result is cast to a nullable type. Before each lookup it sets `id`, so a failure can name whichever child was missing. Other binding code now calls ViewLookup.findChildViewById. Some of it used Views.find, and some used ViewLookup.findChild. This file is one of the stragglers. I'm swapping only the call. The `id` bookkeeping, the lookup order, the nullable casts, the FrameLayout cast of the root and the SimpleViewBinding construction all stay exactly as they are.

I still need to confirm that findChildViewById has the same semantics as Views.findChild: a search of the view's descendants that returns null when nothing is found, rather than throwing. If it differs, the null checks stop meaning the same thing. Other callers of Views.findChild and ViewLookup.findChild probably remain elsewhere and need the same treatment before the old helpers can go. A test should inflate the layout with one child missing and check that the error names that child's id.